When the notification request comes back with the server's error flag set but an empty or missing notification list, the screen shows the "no results" text. The server's error message never appears. Users should see that message whenever the server reports an error, so failures are not mistaken for an empty inbox.

Right now the response callback has three branches. A null response gets the generic message_error alert. A non-empty getNotification() list is checked for isError(), and everything else falls through to the no-results text. So isError() is only consulted when the list has items. If the backend fails and returns no list, or an empty one, the flag is ignored and the user sees the no-results message. I'll add a branch right after the null check that shows getErrorMsg() whenever isError() is true, no matter what the list holds. I'll also rewrite the comment to describe four outcomes.

The isError() check nested inside the non-empty branch becomes unreachable. The redundant `response != null` check also stays for now, but cleaning up both is probably worth a follow-up. If getErrorMsg() can be null or blank, the alert may come up empty, so that still needs a look. A test should pin down that an error response with an empty or null list shows the server message, not no-results. A non-error response with an empty list should still show no-results.